After the main menu screen closes, its notice-bar timer keeps firing. The scroll position keeps counting up and messages keep arriving for a screen that is gone. Closing the main menu should stop the notice from scrolling, so nothing runs against the destroyed activity.

HyMain schedules a TimerTask, `task`, on `timer`. The comment in my test says its first scroll is due 2 s after the screen opens. Each run posts a message to `textHandle` with `pos++`. Nothing cancels the timer when the activity goes away, so the task goes on incrementing `pos` and posting to the handler, which touches `maintopscrollview` of a dead screen. The fix I want is to cancel `timer` in `onDestroy` before calling super. That covers the full teardown. Doing it in onPause or onStop would need a restart path, because a java.util.Timer cannot be rescheduled once cancelled. Also, `pos` is written from the timer thread and from the handler's reset to 1, so I'll guard both writes by synchronizing on the activity.

The test builds QiDong, starts HyMain from it, and drives it through pause, stop and destroy. It then sleeps past the 2 s first-fire point and asserts `pos` is still 0. That shows the task never ran after destroy.